The start test launches the main platform activity with no intent at all, so it can only ever show the plain launcher start. It also prints nothing about what ends up on screen. The README's start command should be able to pass a deep link as the system property rida.deeplink (a rida:// link) and have the test open the activity with it. The test should also print a readable outline of the screen it reached. That way someone running the app headless can see which page or text a launch or a link really produces.

Right now the start test builds PlatformActivity through Robolectric's plain buildActivity(...).setup(). It idles the main looper, checks that the activity is not finishing, and finds the WebView in layout_content. Its last check is that the WebView's last loaded URL starts with the local host's url(). The activity gets whatever default intent Robolectric gives it. A deep link can't reach it, and the only output is pass or fail.

I'll build the intent myself. By default it is ACTION_MAIN with CATEGORY_LAUNCHER, aimed at PlatformActivity, so it matches a real launcher start. If the rida.deeplink property is set, I switch the action to ACTION_VIEW and set the parsed URI as the data. The property route fits because the README's command can pass -D without anyone editing the test.

After setup I print a tree of the decor view, one line per view. Each line has the class's simple name and the resource entry name of its id, when the view has an id. Hidden views get a mark. A WebView line adds the shadow's last loaded URL, and a TextView line adds its text. Children are indented by two spaces. Looking up the entry name can throw for ids made at runtime, so I wrap it in runCatching and treat a failure as no name.

One open question: with a deep link, the existing check that the loaded URL starts with host.url() may fail if the link leads somewhere else. I'll keep that assertion and look at what PlatformActivity does with VIEW intents before relying on it. With the property unset, the test should behave as before, since the intent is still the launcher one.